Two test classes each carry their own copy of the same helper that collects one ApiClient callback and waits for it. The copies have already drifted: their wait messages differ. Tests that talk to the replacement server should share one helper from the common test base instead.

Right now TradeJobsTest and ApiClientLoginTest each declare a package-private static nested Reply extending ApiCallback. It records result, or errorCode and errorMsg, and await() calls waitFor until one of them is set. The only difference between the copies is the waitFor description: "a reply" in one and "the server's reply" in the other. ApiClientLoginTest also has its own @BeforeClass and @AfterClass that only call ScreenTestSupport.startServer and stopServer. That wiring is probably already what the base class does for its subclasses, so making ApiClientLoginTest extend ScreenTestSupport lets me drop it along with its Reply. I still need to confirm the base class really starts and stops the server that way.

I'll move Reply into ScreenTestSupport as a public static nested class, with public fields and a public await(), so any test package can use it. That also means ScreenTestSupport needs the ApiCallback import, and TradeJobsTest loses its own. ApiClientLoginTest sits in a different package from ScreenTestSupport, so it needs public access to the fields. Through inheritance, the existing references to Reply should resolve without edits, but I need to check that no other test class declares its own Reply, which would shadow the inherited one. I'll keep "the server's reply" as the wait message.

The existing login and trade tests already cover this well enough. They should compile and pass unchanged, which shows the shared Reply behaves like both old copies.